When the program runs on Linux or macOS, scripts named in config.dat by a relative name do not resolve against the working directory. The base URL is built with a Windows backslash, so startup breaks outside Windows. It should use each platform's own path form.

VSRHelper reads user.dir and adds a hard-coded backslash to it. It then puts "file:" in front and copies the result into baseDir. On Windows this gives "file:C:\app\". On a Unix system it gives "file:/home/u/app\". The trailing backslash is not a separator there, so joining a relative script name such as start.vsr onto that prefix probably yields a path that does not exist.

The smallest fix is to append File.separator instead of the literal. That keeps the current "file:" plus directory plus separator shape, which baseDir and any code that joins names onto it probably rely on. I could switch to File.toURI(), but that would change the Windows form to "file:/C:/app/", and I would need to check every consumer first. I also update the comment to show both platforms. A test should write config.dat and a small script into the working directory, call getVSRHelper, and check that userDir matches the directory's URI on Unix. It should then load, interpret and show the configured script by its relative name.